The replicated-model object that clients use also carries everything the server needs to publish changes: a wire key and name, an output sink, a counter for calls being applied, each item's list index, and snapshot writing. All of it sits unused on every client object. The server-side binding and snapshot entry points also live on the client's line dispatcher. I want the client-side model and dispatcher to hold only what a client needs: apply snapshots and Z lines, and tell listeners. Server publishing should live on its own, and its callers should move to it. The wire format must stay unchanged.

Today `Event` plays both roles. On the server, `EventDispatcher.bind` stores `key`, `name` and `sink` on the root and sends a snapshot built by `writeState`. After that, every `changed` call on the root or below it builds a Z line through `EventDispatcher.line` and passes it to the sink. `line` walks `getParent` and `getListIndex` to build the dotted path. The `applying` counter, raised around `handleCall` in `call`, keeps field sets made inside a call off the wire, because the call repeats them on the other side. `addItem` and `removeItem` go through `changed` with codes -2 and -3 only so they reach the sink. `changed` then returns early for any code below -1, so listeners never hear about adds or removes. `readState` has to use the private `attach` so that a snapshot being read does not echo anything.

On a client `sink` is always null, so all of this is dead weight. It also couples the client package to sending. I plan to strip `Event` down to the client's job. `call` becomes `handleCall`, then recording the state, then `changed`. `changed` only walks the listeners from the object up through its parents. `addItem` creates, attaches and returns the item silently, and `removeItem` just removes it. `attach` merges back into `addItem`, and `readState` calls `addItem` directly. The `list` field, the root-only fields, `getParent`, `getListIndex` and `writeState` all go. In `EventDispatcher`, `bind`, `snapshot` and `line` go too, along with the `Consumer` imports. I also have to update the class comments on both classes so they describe only what a client does.

I considered the smaller step of keeping the sink hooks and only moving `bind` elsewhere. That would leave the client object still knowing about the wire and the call depth, which is exactly what I want out of it. So server publishing moves to a separate server-side piece, which the console tests will call as `ServerRoot.bind` with the same key, name, root and sink arguments. That piece now has to learn on its own about item adds and removes, each item's list index for the path, the call depth, and how to write a snapshot including `writeData`. `Event` no longer stores the list index or signals adds and removes, so I still need to check how the server side gets these. I also need to check whether it needs anything `Event` now keeps private.

Client behaviour should not change. Listeners were never told about -2 and -3, and they still are not. `apply` still maps -1, -2 and -3 onto `setString`, `addItem` and `removeItem`. `readState` still clears each list and rebuilds items with the ids read from the message, then reads the data through `readData`. The one place to watch is that `addItem` must stay silent, since `readState` now relies on it during a snapshot. It is, because it no longer touches `changed`. `changed` still looks up the root through `getGameContext` to pass it as the source.

Beyond the console tests switching to the new bind, `EventDispatcherTest` can no longer build its lines through a bound server `Box`. The test's `writeData` override becomes unused and goes. The test should instead build Z lines for root h 4 by hand and feed them through the message parser into the dispatcher. Any other server callers of `EventDispatcher.bind` or `snapshot` have to move too. I still need to search for them.

The test should pin down that a hand-written snapshot line, with code -4, the `Box` class name, two value slots, one list with items 0 and 2 carrying their fields, and the data "a:b", creates exactly "h/4" and gives a root with item ids 0 and 2 and `extra` equal to "a:b". Further tests should show that later calls and field sets find those items by id, reach client listeners with the right source and target, and leave `replayState` replaying the last call.